The header image with subtitle view no longer compiles. The lookup of the included progress bar layout, which is then passed to its nested binding, gives the compiler no view type. The view should build again with the same runtime behaviour, including the missing-view error.

Each child view in this view's setup is fetched with iyd.findChildViewById. The image view call has an `as ImageView?` cast, which probably lets the compiler infer the helper's type parameter. The progress bar lookup has no cast on purpose, since it points at an included layout whose root goes to ProgressbarMileageHeaderBinding.bind. The helper is probably generic over a view type. With the elvis branch ending in a throw, nothing pins that type down, so inference fails.

I could add an `as View?` cast, like the neighbouring lookup. But an explicit `<android.view.View>` type argument says what is meant without a cast the compiler may flag as redundant, and it keeps the comment about not casting true. The null path stays as it is: a NullPointerException naming the resource. Other binding classes in the project also need compile fixes, probably for the same build. A test should inflate this view with the included layout present and confirm the nested binding binds. It should also confirm that a layout without that id still throws with the resource name in the message.